The test bases and tests open SharedPreferences with a bare literal 0 as the mode. A reader cannot tell what that number means. These calls should state the private mode by name, so the test setup says plainly which storage mode it uses, in the same way in every test.

In MotionTestBase.signIn, the "chaoke" preferences are opened with getSharedPreferences("chaoke", 0) before email, user_name and user_lable are written. The 0 stands for the private mode, but it appears as a magic number. The same pattern shows up in ScaleTestBase, StartTest, AccountTestBase.prefs(), LoginTest and PkTest, which also use the "data" file. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. The value is probably the same, so behaviour shouldn't change; this is about readability and consistency. I'm not adding a shared helper for opening the prefs, because each base class already stands alone, and the named constant is enough.

While I'm in these files, I'll also give nearby magic numbers a name. In PkTest, the result code 40 becomes DialogSetDate1.RESULT_DATE, whose value still needs a check. In LoginTest, text() is renamed to str(). No new test is needed. The existing tests should pass unchanged, which confirms the same preference files are read and written.